View models expose the one-shot events that feed snackbars under the name `index`, and post them with `postIndex`. That name suggests a position, not a user-facing message, which misleads anyone reading the snackbar wiring. The events should be named for what they are, a snackbar message, everywhere they are observed or posted, with no change in behaviour.

In the note list screen, the fragment wires up its snackbar by passing `notepadViewModel.index` to `observeSnackbar` on its view. It casts the value to `LiveData<Event<Int?>>` under an unchecked-cast suppression and uses `Snackbar.LENGTH_SHORT`. The property really carries string-resource events meant to appear as snackbars. Renaming it in the shared view-model base, probably together with the poster `postIndex`, is clearer than adding a second alias that would keep both names alive.

Because the property is shared, every caller has to move in the same step. That covers the login, main activity, product detail, search, filter, category, recent-scans, top-products and noted-entity screens, and the bottom-sheet helper's parameter and doc comment. Here I only swap the property name. The cast, the duration and the observer placement stay as they are. The compiler should catch any caller I miss. Snackbar behaviour does not change, so existing tests only need their references updated.